Code across the app gets the Application context through a `getApplication()` call from the common utils package. The shared helper is becoming a Kotlin property, `application`, so every caller has to use it. Message sending, pulling, file, video, toast and group-avatar code must keep working exactly as before.

Right now `writeProgressAndSend` builds the new message bean when an upload finishes and hands it to `TcpService.sendMessages(getApplication(), newMessageBean)`. It then removes the upload's entry from `viewState.value.uploadProgress`. The only reason this file needs touching is the import and that one call. Once the utils helper is exposed as the `application` property, the old function import no longer resolves and the build breaks. I could keep a `getApplication()` alias beside the property. But having two spellings for the same context invites drift, so I'd rather move every call site together. That includes the other message helpers, `ToasterUtil`, the video player, file, record-link and manage view models.

One edge case needs a look. This is an extension function on `MessageViewModel`. If `BaseViewModel` or a parent class declares its own `application` member, that member would take priority over the top-level import. The call would then silently pick a different object, so I'll check the class hierarchy. Nothing else about behaviour should change. A test should confirm that a finished upload still sends the updated message through `TcpService` with the Application context. It should also confirm the progress entry for `mid` is still removed.